The plugin configuration screens are full of explicit casts on every view lookup: edit texts, switches, image buttons, spinners and layouts. On the SDK level we build against, the view lookup already returns the expected type, so each cast is redundant. They clutter the setup code and trigger redundant-cast warnings that bury real ones. Please clean these up across the configuration activities and the processor edit fragment, so each lookup reads as a plain assignment. Nothing should change for users: every screen should wire up its fields, switches and buttons exactly as it does today.

In initPlugin of QueryReceivedIntentActivity, each view is fetched with findViewById and cast by hand. commandEdit, textEdit, subjectEdit, fileEdit and senderEdit are cast to EditText. The nine case, exact and regex toggles are cast to Switch. The command picker button and the five "Var" buttons are cast to ImageButton. Only the three regex switches get an OnCheckedChangeListener, because they alone change the enabled state of other switches. Each Var button is linked to its edit text through linkButtonToEditText and given this as its click listener. The sender button is wired only when senderEdit is not null, which suggests some layout variant may not contain that field.

The casts are left over from when findViewById returned a plain View. Our compile SDK is probably 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. The same pattern runs through FireChangeSettings, FireLaunchAppActivity, FireTextProcessedActivity, FireChangeLauncherActivity, FireLaunchShortcutActivity, FireShortcutAppActivity and FireDeletePinnedShortcutActivity. It also appears in SaveFragment, which calls v.findViewById on an inflated view. I want to fix them all in one pass so the codebase reads consistently, not file by file. There are probably other occurrences too, and a project-wide search is still needed.

I could move to view binding or a binding library, but that changes layouts, the build setup and every activity's structure just to drop a warning. Dropping the casts keeps the lookups, field types and listener wiring exactly as they are. One spot needs care. The command picker button is never stored; it is looked up and immediately given this as its click listener. With the cast gone, there is no assignment target to infer from, so the lookup resolves to View. That still compiles, because setOnClickListener is defined on View itself. Every other lookup assigns to a typed field or to the local ImageButton button, so inference gives the same type the cast used to name.

On edge cases: the generic signature still performs a checked cast when it returns. If a layout id ever pointed at the wrong widget type, we would get the same ClassCastException at the same assignment as before, so failure behaviour does not change. The null guard around senderEdit must stay exactly where it is. Switching button from one id to the next keeps working because the local stays declared as ImageButton. I also need to make sure no lookup ends up in a context where inference picks a wider type than the code then relies on, such as a method that only exists on a subclass.

This is a behaviour-neutral cleanup, so the checks are that the project compiles without the redundant-cast warnings and that nothing in the screens changes. A useful instrumented or manual check opens each affected configuration screen. It confirms the Var buttons still insert into their linked fields. It also confirms that toggling a regex switch still updates the dependent switches and that saving the plugin bundle still works, including the layout path where senderEdit is absent.